The mileage rate dialog's click listener clears the displayed message by posting a standalone event on a shared event bus. Invoice screens are moving to events sent through their view model, so this path should clear the message through the view model, keeping it working after the bus-based event goes away.

Right now AddMileageRateClickListener checks `type`. For 0 it casts `_this` to AddMileageRate and calls finish(). Any other value casts `_this` to InvoiceModuleEvents and posts a ClearMessageEvent with an empty string on its `eventBus`. The module is probably folding these standalone events into a sealed InvoiceActionEvent hierarchy that the view model sends. If so, this listener would keep depending on the old top-level ClearMessageEvent class and on the bus, and the clear request might never reach a screen that now only watches the view model.

I'll keep the branching as it is and only change the else branch. It will call `viewModel.sendEvent(InvoiceActionEvent.ClearMessageEvent(""))` and the import will point at InvoiceActionEvent. I still need to check that InvoiceModuleEvents exposes `viewModel` with `sendEvent`, and that every implementer handles the nested ClearMessageEvent. The empty payload stays the same. A test should confirm that a non-zero `type` sends exactly one ClearMessageEvent through the view model and that type 0 still finishes the activity.